Several static fields in GameState have names that contradict how they are used. scrollY holds the screen width, mapWidth holds the screen height, saveSlot holds load progress, and fireTruck holds the MIDlet. Readers are misled, so the fields should carry names that match their roles.

Today repaintScreen and fillScreen pass GameState.scrollY as the width and mapWidth as the height. ViewportInit writes the screen dimensions into those fields, and mapHeight gets the viewport height minus 23, which is the play area. saveSlot is what the progress bar scales against out of 10. fireTruck is the object whose quit() ends the app. keyHeld is cleared in updateInput. menuOpen is set when focus loss switches phase to 5 for the PAUSE screen. Anyone reading these names would assume maps, scrolling or save slots. I'll rename them to screenWidth, screenHeight, playHeight, loadProgress, midlet, advanceRequested and pauseShown.

This is purely a rename, so behaviour must not change. Each rename has to reach every reader and writer: GameCanvasBase, ViewportInit, and probably others I still need to check. The comment on repaintScreen needs updating too. The same pass fixes misleading names outside GameState, such as GameData's tileMap, which is really a TextResourceReader. There is no new logic to test. A build plus a check that the screen clear, the pause screen and the progress bar still behave the same is enough.